Items keep the path of their downloaded file in a field called "title". The column and JSON key are both named localPath. That mismatch makes the download and config code hard to read, and it invites misuse of a field that looks like a display title. Rename the field everywhere so it says what it holds: the local file path.

In DownLoadGroupWork, a downloaded gallery item gets its file path through setTitle(file.getPath()). When an item is already active, the code rebuilds the File from getTitle() to see whether the file still exists. The comment also says "stored title path." Because BaseItem's field is called title, anyone reading this code would take it for a label. The table column and the EditorSticker JSON key, though, are both localPath. So the sensible fix is to rename the field and its accessors on BaseItem to localPath. Adding a separate field is the wrong move, since that would leave two names for the same data.

The rename has to reach every caller. That includes this worker and probably the single-file worker, the DAO row mapping and batch insert, EditorSticker's JSON read/write and copy constructor, the config parser's file deletion, BackgroundFragment's existence check and result extra, plus the DAO test. Nothing about behavior should change. A test should confirm that a stored path round-trips through the DAO under the new accessor, and that the free-background parser still rewrites it.